In the video wallpaper store, tapping a video that hasn't been downloaded yet opens its preview. That preview's button should download the video from the store and, once the file is in, go straight on to set it as the live wallpaper. Today the only covered path is a video already on disk. The download-then-set flow a first-time user actually goes through is never exercised, so a broken download or a missed hand-off to the wallpaper chooser would go unnoticed. A reopened preview of a downloaded video should still offer to set it as wallpaper.

The current store test gets as far as the preview intent for the tapped video, with its video_url and video_name extras. It then fakes the download by creating an empty file at GardeLia/<video_name>.mp4 under the app's external files dir. Only after that does it open VideoPreviewActivity, check that the button already reads set_to_wallpaper, and click it. So the test proves the "already downloaded" branch and nothing about fetching. An empty placeholder file even passes for a downloaded video, which hides whether real bytes ever arrive.

I want the test to start from the undownloaded state and click downloadButton on a fresh preview. The download runs off the main thread, so I can't assert right away. I'll loop up to 200 times, sleeping 50 ms and idling the main looper each pass, until the activity is finishing. That roughly ten-second bound keeps a hung download from stalling the suite, and finishing is the natural signal that the preview has handed off to the chooser. After that I check that the file at the expected path has length greater than zero. I also check that the next started activity is ACTION_CHANGE_LIVE_WALLPAPER naming GardeLiaService, and that the video_path_name prefs hold that file's path. Those are the same chooser and prefs checks as before; only the route to them changes.

The "already downloaded" behaviour shouldn't be lost, so I'll keep it as a second step. I'll open the preview again with the same intent and assert the button now says set_to_wallpaper. This checks the state the real download leaves behind, not a hand-made file.

For this to pass, the test environment probably needs something answering the store's video URL with actual bytes. It also needs the preview's download path to write to exactly the path the set-wallpaper step reads back. Both still need a look in the rest of the project. The theme store test is moving the same way, from "asks before downloading" to really downloading and checking the installed result.